When a tracker has no fix, the server sends its device record with `"loc": null`. Parsing that record fails, and the whole device comes back as null instead of a device with no position. The same thing happens when a last-GPS entry carries a null `loc`. A null location should leave the record's default "no position" value (200, 200) in place and keep every other field, so that trackers without a fix still show up.

Right now each parser checks only `has("loc")` before calling `optJSONObject("loc")`. `has` is true for an explicit JSON null, so `optJSONObject` returns null and the next call, `jo_loc.has("coordinates")`, throws. The existing comment already says this exception makes the whole method return null. That pattern appears in three places: the device's own `loc`, and the `loc` inside `jo_last_gps` in two separate blocks. A tracker without a fix is a normal state, not malformed data, so losing the entire record over it is wrong.

The smallest fix matches what the surrounding code already does for `env_timestamp`, `beh_timestamp` and `coordinates`: add `!isNull("loc")` to each guard. When `loc` is null, the block is skipped and latitude and longitude keep their defaults. I would rather do that than null-check `jo_loc` after the fact, because it keeps the guards uniform. I'll also replace the old explanatory comment with one that states the intended behaviour.

For a test, `getDeviceInfo` on `{"loc":null}` should return a non-null `DeviceInfo` whose latitude and longitude are both 200. That can sit next to the existing "no position stays 200" case for `getGpsInfo`, and the test class needs the `DeviceInfo` import.